The codebase is full of explicit casts that the compiler already knows are redundant, such as casting an element of a typed list or map to its own element type. They add noise and warnings without changing behaviour. This cleanup should cover RemaindSchemeDomain and the other domain and engine classes that contain them. It should drop those casts so the code reads cleanly, while keeping runtime behaviour identical.

In RemaindSchemeDomain, three spots cast values that are already statically typed. The result of getBfpDao().findByHQL is assigned to a List<IBfpValueObject>, so each element is then cast back to IBfpValueObject. In the color-level loop, each entry of exps is cast to String before it goes to getELEngine().calExpression, which suggests exps is probably a List<String>. In the notification loop, elements of receivers are cast to UserVO, where the cast compiles away if getParticipators returns a List<UserVO>. Such casts are redundant and only produce IDE warnings.

I plan to delete the cast expressions and leave everything else alone. I won't rewrite the loops as for-each, even though the index-based loops invite it. That would widen the change beyond a mechanical, behaviour-neutral cleanup. I need to confirm the declared types of exps and receivers first, because if either is a raw List, dropping its cast breaks compilation. The casts that stay, such as (RemaindSchemeVO)vo and the casts on values from the raw Map o, are real narrowings, so I keep them. The same sweep applies to the other classes, for example generic json2Obj or FileToObj results and typed map lookups. No new test is needed; a clean compile plus the existing tests passing is the check.